Tests across the app keep their own helpers for getting past the 500 ms wall-clock click throttle, mostly by sleeping before every click. This makes the suite slow and duplicated. We want one shared way to tap a view that never waits, usable from any test.

The base class already resets ClickThrottle.lastClickTime by reflection inside pointAtBackendStub, so each test starts with a clear throttle. After that, the test classes each work around the throttle on their own. CouponTest sleeps 550 ms, ShopTest sleeps 500 ms, AccountTest sleeps based on its own record of the last click, and Ui and StoreJobsTest spin the looper until 510 ms of real time have passed. Every tap costs about half a second, and each helper guesses at a margin. Since the throttle only compares against its stored lastClickTime, clearing that field right before performClick is exact and costs no time.

I'll pull the reflection out into a private forgetLastClick, call it from pointAtBackendStub, and add a public static tap(View) that forgets the last click and then clicks. idleUntil becomes public so that Ui, which lives in another package, can drop its own copy and import ours. Every per-class click helper then switches to tap. One side effect is that ShopTest's fixed one-second idle for the fly-to-cart animation may no longer be covered by the sleeps, so I'll poll the cart count instead. The tests themselves show whether the throttle is gone for good: every test should still pass while running much faster.